Angle conversions in PlanetSystem are written as bare float literals: 0.017453292f for degrees to radians, 57.295776f for radians to degrees, and 6.2831855f for two pi. Related angle and planet code uses the same pattern. These numbers are hard to read and easy to mistype. Use the library's named constants instead, so the intent is clear and the values are consistent everywhere, without changing behaviour.

PlanetSystem turns horizontal player speed into planet rotation. It divides the absolute spd.x by planetRadiusMulPI2 and scales by 360 and 0.017453292f to get offset. It then converts angleRad to degrees with 57.295776f, adds or subtracts offset depending on the sign of spd.x, and converts back. planetRadiusMulPI2 is planetRadius times 6.2831855f. The same literals show up in AngleUtils, AngleUtils2, FixtureAngleCalculator, LevelCreator, OrbitMovementHelper and PlanetGravitySystem. I want them all replaced at once so no copy is left behind. libGDX already has MathUtils.degreesToRadians, radiansToDegrees and PI2, and their float values should match these literals. A project-local constants class would only duplicate those, so I'm using the library's. I'm importing MathUtils in PlanetSystem.

This is a pure naming refactor, so I'm leaving the arithmetic as it is. That includes the odd mix where offset is already in radians yet gets added to a degree value. Whether that is intended is a separate question, and fixing it here would hide a behaviour change inside a cleanup. OrbitMovementHelper's 1.5707964f threshold could also become a constant, but it isn't in this batch. A test should confirm that rotation for positive, negative and zero spd.x gives the same angles as before. It should also check that normalizeRadians and arcToRadians return identical results, which mostly amounts to asserting that each constant equals the literal it replaces.